The hexagram lookup that builds the daily notification uses names that don't match what the data holds or what the foreground service calls the same things. The local class calls its first field an index, though it holds a 1-based sequence number. It calls its last field a luopan index, though it holds the hexagram glyph. The table is called hexagrams4, and the lookup variables are romanised inconsistently. Please bring the naming in line with the service's and correct the field comments, so the two copies read the same. The notification's behaviour must not change.

The notification task defines a local class Gua with four fields and fills a 64-entry table with it. It builds two keys from ForegroundService's upper and lower digits. It scans the table for both keys and breaks out of the task if either key is missing. It then composes "本之变,互见…" text and posts it under notification id 33. Behaviourally this is fine. The trouble is how it reads. The first field is called index, but the entries start at 1, so it is really a sequence number. The last field is called luopanIndex and commented as a compass index, but every entry puts a character from the \u4dc0 range there, which is the hexagram glyph. The value field is commented as 爻位, but the comment above the table says plainly that each value is an upper digit followed by a lower digit.

The same lookup also exists in ForegroundService, which already uses gua, benGua, benGuaNo and bianGuaNo. The plugin's copy uses hexagrams4, benkua, biankua, benkuaindex and biankuaindex. Someone comparing the two has to translate the names in their head. There is one more oddity on the service side: the variant key there is called gbianGua. I'm not sure what the leading g is meant to convey, and it breaks the pattern, so I'll rename it to bianGua along with the uses in its loop.

I'll rename the fields to id and huaxiang and fix the comments to 序号, 上卦和下卦编号的组合 and 卦符. I'll rename the table to gua and the locals to the service's names. I also want to drop the stray 1 from notificationManager1, since there's only one manager in that scope. I considered collapsing the two lookups into a shared helper, because the code clearly duplicates the table. But that would change structure and touch initialisation order in both places. Aligning names first makes a later extraction a mechanical step, and it keeps this change reviewable as a pure rename.

Gua is a local class inside the task, so its fields can't be referenced from outside the method. Renaming index and luopanIndex only means updating the constructor and its assignments. The lookup reads value and name, and both keep their names. I still need to grep for hexagrams4, benkua and biankua to be sure nothing else in the file refers to them. The ForegroundService rename needs the same check for gbianGua.

The edge cases stay exactly as they are. The loop still runs i from 0 to less than 64, and a later match would still overwrite an earlier one, though the values are documented as distinct. A digit outside 1 to 8 still yields no match and ends the task through break. The stored number is still the array position, not the id. The existing comment's "index 2 (水雷屯)" refers to that position, which still holds, so I'll leave that comment alone. The ForegroundService fields the plugin reads are not renamed, so the cross-file reads keep working.

A test should pin the user-visible output. With upper 6 and lower 4, the key "64" should resolve to 水雷屯. The notice text should begin with the two names joined by 之, followed by ",互见" and the two 互 names from ForegroundService. Posting should go to id 33. An out-of-range digit should still produce no notification. The same key check on the ForegroundService side confirms that the variant lookup resolves the same entry after the rename.